The top-level span helper functions for the live home grid (header, banner, live item, footer) need stable, explicit JVM names. Java or other JVM callers must be able to reference them by their plain names, without relying on whatever the compiler would otherwise generate.

Right now headerSpan, bannerSpan, liveItemSpan and footerSpan are plain top-level Kotlin functions. Each takes a LazyGridItemSpanScope and returns a GridItemSpan: the full maxLineSpan for header, banner and footer, and 1 for a live item so live entries sit two per row. Their JVM-visible names are whatever the compiler derives. GridItemSpan is a Compose value class, and functions involving inline value classes can get mangled JVM names. That would make these helpers awkward or impossible to call by name from the JVM side. I'm annotating each with @JvmName carrying its Kotlin name, which pins the binary name and leaves Kotlin call sites untouched.

I'm not renaming the functions or wrapping them in an object, because Kotlin users should not have to change anything. The span logic stays exactly as it is. I still need to check whether any Java or other JVM caller refers to these helpers, and whether mangling really applies to them here. If it does not, the annotation is harmless. A test should confirm that the headers, banner and footer still span the whole line and that live items take one cell each.